Sharing one document from the storage documents list wraps its path and a MIME type built from a normalized path into one-element lists for a multi-file share, instead of sharing the file item directly. The remove action also needs to match the removal coroutine's current constructor, so both row actions keep working.

The share case reads `fileInfo.path`, builds a singleton path list and a singleton `MimeType` from `normalizedPath`, then calls `shareFiles` on the `StorageDocsFragment`. That puts MIME resolution at the call site and risks it drifting from the file item. I would rather hand the whole `fileInfo` to the fragment's single-file share, `shareFile`, so the fragment decides the path and type. `str` and `normalizedPath` are probably left unused, and I should check whether they can go. A test should pin down that the share action passes the same `FileInfo` it received.

The remove case builds `RemovePagesCoroutine` with `files`, `bindingLambda` and a trailing null. The related save call in another file now passes a `Function0` cast and no null, so I do the same here and cast `bindingLambda` to `kotlin.jvm.functions.Function0`. The launch stays on `DispatcherProvider.background` and still returns before the files are processed. A test should await the callback rather than assume the removal is done when the action returns. Other callers of that constructor still need a look.